When a multiple-port transform model is given sources or targets that its template does not already hold, none of them get added to any port. New sources and targets should be recognised as new and placed into an available port, or a new port, as the surrounding logic intends.

For each entry in sources and targets, the code asks the template for matching ports with findInSourcePorts or findInTargetPorts. It then treats the entry as new only when the returned array's length is less than zero. An array length can never be negative, so that branch never runs, and the "we have a new thing to add" logic never gets the chance to find a free port or add a new one. I believe the intent is "not found in any port", which for an int[] result means an empty array. So I test length == 0 in both the source loop and the target loop. That assumes the find methods return an empty array rather than null when there is no match. I still need to check that in the template, because a null would throw at the length check, just as it already did.

Once this branch can run, the port-allocation code inside it starts executing for the first time, so I should read it for latent bugs. A test should add a source and a target that the template does not know and check that each lands in a port. It should also re-add an existing one and check that no duplicate port appears.